When no projects exist yet, opening the Documents list screen (and likewise Daily Status and Documents Approval) pops up a "No response" message. The server is not failing; it is just reporting an empty project list. An empty project list should be treated as zero projects, with no error shown, so a fresh setup does not look broken.

Today the reply handler routes status "01" to an empty jsonArray and message 1 only when the service is the list service. For every other service, "01" falls through to message 0, which is the "No response" path. After message 1 binds the rows, getProjectFromServer asks for projects. When there are none, the server answers "01" for SERVICE_LIST_PROJECT, and the user sees an error for what is really an empty result. I plan to add a branch for SERVICE_LIST_PROJECT that sets projectJsonArray to an empty array and sends message 4. That way the normal rebind-with-names path runs with nothing to map, and no special error handling is needed. I will also update the comment so it names the project service.

Message 1 now calls notifyDataSetChanged on cLabourAdapterr after getJsonValues. The list then redraws even before the project reply arrives. Message 4 then has to handle an empty projectJsonArray without failing, and that needs no extra check. The same gap probably exists in the Daily Status list and in the 63 upload screen, so they get the same branch. A test should open each screen with no projects seeded, wait until projectJsonArray is non-null or a toast appears, and assert that no toast was shown.